The public reading fields on the BLE connector have names that say nothing about what they hold. sensorId is really soil moisture, sensorRange is light, sensorReading is temperature and sensorThreshold is EC. Anyone reading the sensor display screen or the connector test has to map names to meanings by hand. That invites mistakes, such as parsing the wrong field as a float or int. I want these four readings named for the quantities they carry, everywhere they are used. The values, the parsing and what is displayed should stay exactly as they are.

Today BleConnector decodes a "20" message with subtype "010108" into four public strings. The byte at 10–12 becomes sensorId. The short at 12–16 becomes sensorRange. A signed short in tenths of a degree becomes sensorReading. The short at 20–24 becomes sensorThreshold. In sensor_show, the handler that runs on "sensor OK" shows sensorReading as ℃ or converts it through Float.parseFloat to °F. It shows sensorId with a "%" and the soil moisture label. It shows sensorRange as light, either raw "lus", klux through converter.toLux, or scaled by 7.5 when light_correction is checked. It shows sensorThreshold as μS/cm EC. The display code itself proves the names are wrong. The comments even have to explain that "sensorReading must parse as a float".

The fix is a straight rename to soilMoisture, light, temperature and ec. I considered leaving the fields alone and only improving the comments, but the confusion lives in every use site, so the names themselves need to change. Adding getters or a value object would be a bigger change than this needs. The fields are already plain public strings read directly, so I keep that shape and change only the identifiers.

Every reference has to move together or the build breaks. That means the field declarations and assignments in BleConnector, the seven reads in sensor_show's handler, and the assertions in BleLinksTest. The comments in sensor_show that name the fields should say "temperature must parse as a float" and "light must parse as an int". I should search the rest of the project for any other readers of the old names before finishing. Nothing about parsing changes. Temperature is still the signed short divided by 10.0, light still goes through Aes.tz16, and the linear correction still truncates value × 7.5.

The existing connector test should pin the mapping by meaning. It should expect "40" for soilMoisture, "1200" for light, "23.5" for temperature and "800" for ec. That way a future swap of offsets shows up against a meaningful name. The assertions on the later "RECORD OK" step should stay as they are.